The stack widget's configuration screen offers no way to save a widget's feed slots and put them back later. If slots are lost or cleared, the feeds have to be re-entered by hand. Users need a backup and restore option reachable from that screen.

MainTabStack is a TabActivity. Each of its three tabs (accounts, config and settings) is built from an Intent that carries the widget's appWidgetId extra. There is no tab for backup. The backup screen already exists as CleanWidgetBackup, an Activity that backs up, restores and deletes the feed list. It only needs a way in, so I add a fourth tab rather than a menu entry or a separate launcher. That keeps the widget context in step with the other tabs. The new tab uses the same pattern: a new Intent carrying mAppWidgetId, the class set to CleanWidgetBackup, and the tag "backup" with the label "备份". It goes after the existing tabs so that setCurrentTab(0) still opens the first tab.

The test should reach the tab by its "backup" tag. Backing up two slots should report two feeds added. After a slot is removed, a restore should bring it back, with feedNb and feedsource matching and the feed present in the database. Delete, once confirmed, should leave the backup file empty.